The stop-timeout seek bar on the auto-mode settings screen can be dragged past the allowed maximum. The slider's progress is offset by the minimum value, so its top position maps to a value above the intended upper limit. The slider should span exactly the minimum-to-maximum stop-timeout range.

The code reads the SDK stop timeout in seconds and divides by 60 to get minutes. The progress it hands to the seek bar is `mStopTimeout - MIN_STOP_TIMEOUT_VALUE`, so the bar's position is measured relative to the minimum. But `setMaxValue` gets the raw `MAX_STOP_TIMEOUT_VALUE`. At full travel the progress is therefore `MAX_STOP_TIMEOUT_VALUE`, and that probably maps back to `MAX + MIN` minutes, over the limit. Since progress is offset, the simplest fix is to offset the maximum the same way: `MAX_STOP_TIMEOUT_VALUE - MIN_STOP_TIMEOUT_VALUE`. Removing the offset from the progress would also make things consistent, but the minimum would then sit somewhere inside the bar instead of at zero.

The listener that turns progress back into minutes and saves the value probably already adds `MIN_STOP_TIMEOUT_VALUE`. I still need to check that. If it does, it needs no change. A test should put the bar at full travel and check that the stored value is exactly the max. It should also put the bar at zero and check that the stored value is the min.